The snapshot conflict-resolution code, and the callers around it, reads status results through opaque single-letter members. It uses `e` for the status code, `f` for the message and `q1()` for the success check. Other types have the same problem: `j()` for the connection check, `h` on the data holder, and `i_2`/`j_2` for the result and callback interfaces. These names hide what the checks mean and make the retry, cancellation and error-reporting logic hard to review. The members should have descriptive names, and the logic should behave exactly as it does now.

Right now SnapshotClient treats `status.e` as the numeric code and `status.f` as the message. `isCancelled` compares `e` against 16 and 14. The resolution loop runs while `!q1()` and `retryCounter++ < 5`, throws on cancellation, and throws `UnexpectedStatusException` when the code isn't 4004. After the loop, a remaining failure becomes `IllegalStateException` with "retries: N, status: code/message". Every one of these reads goes through meaningless names. That makes it easy to mix up code and message, or to misread `q1()` as something other than a success test. I'm renaming the members on Status to `statusCode`, `statusMessage` and `isSuccess()`. I'm doing a true rename rather than adding descriptive accessors that delegate to the old ones, because two names for the same field would linger and invite inconsistent use.

A rename of a shared member touches every caller. ZenvaDexStore uses `isSuccess()` on the commit handle and `isConnected()` on the api client. SignInStatsCallback moves to the `Result`/`ResultCallback` interfaces. SnapshotNotifier reads `DataHolder.statusCode`. Other references probably exist elsewhere and need a project-wide search. The constants 16, 14 and 4004, the loop bound, the post-increment behaviour and the message format all stay untouched. A test should confirm that `isCancelled` is true only for codes 16 and 14. It should also check that a persistent 4004 still ends in `IllegalStateException` reporting the retry count. The exception's code and message should come from `statusCode` and `statusMessage`.